The device account model still depends on the outline.support text helper library just to join strings. It uses that library both for the human-readable account label and for its debug string. The neighbouring device account handler is being moved off the same helpers. We want this class to rely only on the plain JDK for string building, so the helper library can eventually be dropped from the user module. The account label and the debug output must read exactly as they do today, because saved system accounts and logs depend on them.

DeviceAccount builds two strings with a StringBuilder. The first is the account label. It uses a fixed word when both names are empty. Otherwise it appends firstName, a space and lastName through OutlineHelpers.appendAll. When environment is non-null and not "production", it adds " (env)" the same way. The second is the debug toString. It prints every field as "name: value", separated by ", ", and ends with isPremiumUser and " ] ". About half of those pieces go through appendAll with a value, a separator and the next label. The rest already call sb.append directly. The only thing the class uses from outline.support.common.text is appendAll, so the import can go once those calls are rewritten.

The plainest replacement is to chain StringBuilder.append calls in the same order as the appendAll arguments. I could bring in String.format or String.join, or a small local helper that mirrors appendAll. None of these is worth it. The file already mixes direct append calls with appendAll, so all-append keeps one style and adds nothing new. It also matches how the handler builds its "Adding device account" message with new StringBuilder(...).append(...).

The edge case that matters is null. StringBuilder.append(String) writes "null" for a null reference. Many fields here can be null: the names, environment, accountName, uidt, gender, email, phone, avatarUrl, docomoId and docomoRefreshToken. I still need to check what appendAll does with a null argument. If it skips nulls or prints an empty string, the plain chain would change the label for a user with only a last name, and would change the debug text. I am assuming it writes "null", the same as StringBuilder. The birthday line already turns a null Long into "null" by hand, with a comment saying so, and I keep that expression unchanged. The label's environment check is still guarded by the null test, so that branch cannot print "null".

Other call sites of OutlineHelpers in the user module, starting with DeviceAccountHandler, need the same treatment. There, newBuilder becomes new StringBuilder, and AppLinks logging becomes android.util.Log. The library dependency should only be removed from the build once a project-wide search finds no remaining references. The SevenDayTrialRuleset.isNullOrEmpty checks are not part of this work, and I leave them as they are.

A test should pin both strings exactly. For the label, it should cover full names, both names empty, one name null, a null environment, "production", and a non-production value such as "staging" to check the " (staging)" suffix. For toString, it should build a fully populated account and a mostly-null one and compare the whole output, including the "null" birthday and the closing " ] ". That way any difference in null handling shows up at once.